The Compose UI code for the dashboard and several other screens types its modifier values with unclear names: the base companion is held as `ka8`, and every padded, sized or materialized modifier as `na8`. Anyone reading or editing these screens cannot see that these values are ordinary Compose modifiers. They cannot rely on familiar APIs or IDE help, and mistakes are easy. I want these variables typed as the standard Compose `Modifier` and `Modifier.Companion`. Layout, padding and behaviour must stay exactly as they are today.

In `DashboardSection` the composable body starts from `ka8.a` and stores it in a local typed `ka8`. It then builds a chain of `na8` values: `headerModifier` from `a6a.g0(usb.d(modifier, 1.0F), 16.0F, 0.0F, 2)`, `titleModifier` from `a6a.i0`, `gridModifier` from `fd7.A` applied to an `a6a.i0` result, and `rowModifier` from `usb.d`. Each `*Materialized` value comes from `p41.Y(composerImpl, ...)` and is handed to `TransferComponents.setNodeValue` together with the set-modifier function. The structure is plainly the usual Compose layout-node sequence: create or reuse the node, then set the policy, locals, key hash and modifier. The types `ka8` and `na8` hide that these values are modifiers, which is the whole problem.

The fix I'm choosing is narrow. I'll retype the locals to `Modifier.Companion` for the base value and `Modifier` for everything derived from it, and add the `androidx.compose.ui.Modifier` import. The code also hints at a larger cleanup: renaming the helpers themselves, such as `a6a.g0`/`a6a.i0` (probably padding), `usb.d` (probably a fill-width call), `fd7.A` and `p41.Y`. That touches many call sites across the project, and I'd rather not mix it with a pure type cleanup. Changing only the declared types of locals keeps every call, argument and mask identical. The padding values, the `13` and `2` default masks, and the 16/12/16 dp offsets all stay untouched, so runtime behaviour can't drift.

The edge I need to check is type compatibility. This only compiles if `ka8.a` really is the same object as `Modifier.Companion`. The `na8` results must also be assignable to `Modifier`, and the helpers must accept a `Modifier` or `Modifier.Companion` where they currently take `ka8`/`na8`. I'm probably right that `na8` is the modifier interface and `ka8` its companion, but I'll confirm it from the helper signatures rather than assume. Where a helper's declared return type is narrower, widening the local to `Modifier` is still fine. I'll leave value types I haven't verified as they are, including `gf4 fillModifier` in the barometer components and the shape and arrangement types (`dw5`, `nl0`, `ug1`).

Other files carry the same pattern and should change together so the codebase reads consistently. `ComposeScreenLambda` uses `companion`/`base` and the header and title modifiers. `PlanContentRenderer` uses `base`, `contentModifier`, `closeModifier` and `modifierBase`. `BarometerComponentsKt` uses `backgroundModifier` and `materializedModifier`. Each needs the same import. I'll also search for any remaining `ka8`/`na8` locals in other composables so the cleanup isn't half done.

One subtlety is the `financeModifier` in the dashboard. It is built inline from `cardBackground.resolve(null, composerImpl, 1)` instead of reusing `gridColor`. The retype doesn't change that, and I won't restructure it here. The same goes for the `sn2.d0.getClass()` and `titleFonts.getClass()` calls: they stay as they are.

As for verification, the main check is that the project compiles with the new types. Beyond that, a UI or screenshot test of the dashboard should pin down that the header still fills the width with 16 dp horizontal padding. It should also confirm the title still has 12 dp top padding, the icon grid and the finance card still sit 16 dp below with their card background and shape, and the stats row still spaces items 16 dp apart. Matching output before and after is the evidence that this change is purely about types.